Sharing an exported chat log works, but the export task builds the shareable file link itself. It resolves the file's canonical path, picks the longest matching root from the provider configuration and encodes the path by hand, repeating what the support library's file provider already does. The fragment calls are also hard to read (q(), x(), b0()). The export should produce the same content link through the standard provider call and plain fragment methods, so the share flow is easier to maintain and matches the framework's behaviour. The member model's import also needs to follow its new package.

Right now the background step gets the activity through channelListFragment.q(), casts it to MainActivity and uses its database to write the log. If either is missing, the file is still created empty. In onPostExecute the task hides the loading indicator and takes the context from fragment.q(). If the output path or the context is null, it shows the error snackbar with text from fragment.x(...). Otherwise it builds the authority as the package name plus ".fileprovider" and gets a LogFileProviderConfig from FileProvider.c(0, context, authority). It then runs its own root matching: it takes the canonical path, keeps the longest root containing it, throws IllegalArgumentException when none matches, removes the root and its separator, and encodes the root name and the relative path, leaving "/" unencoded. Only then does it build the content Uri and the share intent.

All of that is the work FileProvider.getUriForFile(context, authority, file) exists to do. My understanding is that it resolves the canonical path, prefers the longest matching root and throws IllegalArgumentException when the file is under no configured root, but I want to confirm that against the library before relying on it. I considered keeping the loop and only renaming what it touches. I am not doing that, because it would leave the task tied to the provider's configuration type and to an unclear string helper just to join an error message. A single library call removes the loop, the Map and Set imports, the config import and that helper.

The fragment accessors follow the same reasoning. q() becomes getContext(), x(...) becomes getString(...) for both the error text and the chooser title, and b0(intent) becomes startActivity(intent). For that to compile, LogsFragment and the type behind channelListFragment have to extend androidx's Fragment. Other fragments in the project are moving to Fragment as well, but these two still need a look. The ChannelMember import moves from app.model to the members package, which other files now import too.

On edge cases, the two paths that do not throw stay as they are. A null outputPath or a null context still leads to the error snackbar, and a missing activity or database still gives an empty file that is then shared. The share intent keeps ACTION_SEND, the text/plain type, the Uri in EXTRA_STREAM and the FLAG_ACTIVITY_NEW_TASK flag set on the chooser. The hand-written code resolved the canonical path inside a try and turned an IOException into an IllegalArgumentException. With the library call, how path-resolution failures surface depends on the library. In both versions a file outside every configured root throws out of onPostExecute on the main thread, and the existing comment about that goes away with the hand-written code.

Beyond this file, LogFileProviderConfig and its isUnderRoot may have no callers left, so I should search for other uses before deciding whether they stay. The provider declaration and its paths resource also have to cover the export directory, because the library call depends on them exactly as the hand-written lookup did.

A test should check that exporting a log into the configured directory produces a content Uri with the package's ".fileprovider" authority and a path that opens the written file. It should also check that the chooser carries the chat_log title and that the send intent grants read permission. A null context should lead to the could_not_generate_log_file snackbar and no activity start. A file path outside every root should still raise IllegalArgumentException, so any change to that behaviour is noticed.